When the coroutine running the attendees subscription is cancelled, for example because the screen or scope goes away, the use case reports that cancellation as an UnhandledError event. It should stop quietly instead. Only real failures should surface as errors, and cancellation should still propagate normally.

SubscribeOnAttendeesListUseCase wraps the whole collection, the filter flow with flatMapLatest over the repository query, in runCatching. Every failure goes to onFailure, which pushes AttendeesEvent.UnhandledError into attendeesEventStore. runCatching catches Throwable, so a CancellationException thrown when the calling scope is cancelled is caught too. That causes two problems. A spurious UnhandledError is emitted, and the cancellation is swallowed, so invoke returns normally instead of letting structured concurrency see the job as cancelled. The cancellations that flatMapLatest does internally when the filter changes are probably handled inside the operator and never reach this block.

The smallest fix is to keep runCatching and, in onFailure, rethrow when the error is a CancellationException before updating the store. I also reword the comment to say cancellation is excluded. A test should cancel the collecting job and check two things: no UnhandledError lands in the event store, and the job ends up cancelled. A repository failure should still produce exactly one UnhandledError.